When a downloaded event clip is empty or truncated (under 1 KB), the player deletes it and is meant to fall back to streaming that event from the cloud. In practice, the fallback does not play the cloud stream. The player should fetch the event's stream address and play it, so the user still sees the event after the bad copy is removed.

In local mode, onFNVideoViewListener checks the file length divided by 1024. When the result is 0, it clears playbackType, deletes the video and calls startPlayback with streamUrl. That streamUrl is probably never filled in on the local path, because it is the cloud flow that asks for the address. The local branch of the bundle handling also never reads dev_uid, so the player does not know which camera the event belongs to. The callers in the event list and in the live-view activity only put dev_uid into the bundle when there is no local copy.

Rather than build a URL by hand, I will reuse the cloud sequence. I will call pelnozaMethed.vs3Method.getDomain with the token and domainResp, and, as the cloud comment describes, message 1 then starts playback. For that to work, the local branch has to read dev_uid (defaulting to an empty string), and both callers have to pass it in every case. A test should start the player on an empty temp file whose playback errors. It should then check that streamUrl ends up containing "/index.m3u8" and that the local file no longer exists.